The setting screens no longer compile after the shared settings layout was renamed and its list view got a new id. AlarmSettingFragment still uses the old generated binding class and the old RecyclerView property. The alarm settings screen needs to build again and behave as before: same title, list contents, adapter and scroll/divider handling, only pointing at the renamed layout.

AlarmSettingFragment inflates the settings layout through FragmentSettingBinding. It sets the lifecycle owner, binds the fragment and view model through the numeric variable ids 41 and 151, and sets the alarm title. It then attaches adapterLiveData's adapter to binding.rvSetting, submits the filtered sub-menu items, and passes rvSetting plus binding.divider to handleScroll. With the layout now generating SettingBinding and exposing the list as recyclerView, both the import and those property accesses are broken. The fix is a straight rename: import and declare SettingBinding, inflate it the same way, and use binding.recyclerView in the two places where rvSetting appears.

I'm not adding an alias or keeping a second layout for the old id, because SettingFragment and SettingInfoObserver are moving to recyclerView at the same time. One consistent name is better than a bridge nobody needs. The hardcoded variable ids 41 and 151 are the part I'm least sure of. The binding-resource ids are generated, so I still need to check in the generated BR class that they still map to the fragment and view-model variables after the rename. Nothing else in this fragment touches the binding. A quick check should confirm that the alarm screen opens with its title and list, and that scrolling still toggles the divider.